The weather storage code no longer matches the moon model that the rest of the app now uses. Sun and moon times come from MoonInfoFactory, which returns astro.MoonInfo. WeatherStorage still expects an older MoonInfo type and its older getter names, so it no longer lines up with what the factory returns.

Daily forecasts and the current report should keep their sunrise, sunset, moonrise, moonset and moon phase name, formatted as before. This matters because these fields feed the weather screens and the phase icons, and the project should build against one moon model.

WeatherStorage fills in astronomical fields in three places: two forecast loops and one current-report path. The current-report path is guarded by non-blank latitude and longitude and by Build.VERSION.SDK_INT >= O. Each place calls MoonInfoFactory.buildMoonInfo with a Calendar and the parsed coordinates. When the result is non-null, it formats each of the four event times with DateUtil.secondFormat, but only if that time is non-null. It then copies a phase string onto the forecast entry or the report info. It does all of this through astronomy.MoonInfo, using getMoonSetTime, getMoonRiseTime, getSunRiseTime, getSunSetTime and getPhase.

The factory builds and returns astro.MoonInfo, and it populates that object through setMoonrise, setMoonset and setPhaseName. So what WeatherStorage declares and reads no longer matches what buildMoonInfo hands back. DateAdapter2 and MoonDetailActivity have the same problem. They are also moving to astro.MoonInfo and its accessor names, such as getPhaseName, getIllumination, getDistance and the golden and blue hour getters.

There are two ways to fix this. One is a small adapter that converts the new model into the old one. The other is to keep deprecated aliases like getSunRiseTime on the model. I would rather point WeatherStorage straight at astro.MoonInfo and use getMoonrise, getMoonset, getSunrise, getSunset and getPhaseName. That leaves one moon type in the codebase and no duplicate accessors, and every caller reads the same names the factory writes. The change inside WeatherStorage is mechanical: the import and the getter names change. The control flow, the null checks, the formatter and the target setters such as setMoonSet, setMoonRise, setSunrise, setSunset and setMoonPhase all stay as they are.

There are a few edge cases. Moonrise or moonset can legitimately be absent on a given day. The factory already handles that with a second MoonTimes query near 23:59, and callers must keep the per-field null checks so that a missing event leaves the field unset rather than throwing. getPhaseName can also be null, because the factory leaves the name unset for any phase it does not list. setMoonPhase would then receive null. This is probably no different from before, but downstream code that compares phase strings should tolerate it. I also still need to confirm that buildMoonInfo actually populates sunrise and sunset on astro.MoonInfo, and not only the twilight begin and end that it now takes from SunTimes with midnight(). If it does not, the forecast sunrise and sunset fields would silently go blank.

Other callers of MoonInfoFactory, and anything still importing astronomy.MoonInfo or moon.MoonInfo, need the same treatment. DateAdapter2 and MoonDetailActivity are already on that list. Whatever remains of the old model classes should be checked for leftover references before removing it. The phase name strings must keep matching what phaseIconSmall and phaseIconLarge test for, because the adapters feed getPhaseName straight into those.

A test should fix a calendar date and coordinates and run them through the forecast-filling path. It should assert that the four time fields come out as secondFormat strings equal to the model's calendars, and that the phase field equals getPhaseName. A second case should pick a date and location where the moon does not rise. It should assert that the moonrise field on the forecast entry stays unset and that the other fields are still filled. The current-report path deserves one check too, with blank coordinates, to confirm that nothing is computed there.